Editing an attendee in a meeting order's attendee list fails when the mobile number is left unchanged. For example, renaming "Ann" to "Anna" is rejected with the "person already exists" message. Users should be able to edit an attendee's name or other details without changing the number. Also, after the list is emptied, the edit/finish toggle should return to its default label and colour.

In the edit branch of MeetOrderPeopleListActivity, an `isExist` result blocks the edit and shows `rent_hour_meet_order_people_exist`. The edit screen's `isMobileOrRealNameExists` compares the mobile against every entry, so the contact being edited always matches itself. Any edit that keeps the number is therefore rejected. On the edit screen I'll skip the entry whose id equals the edited user's id. On the list side I'll only treat `isExist` as a conflict when the returned mobile differs from the one at `index`. Keeping the same number then goes through `replaceUserAt`, while switching to another attendee's number is still refused. I'm assuming `getMobile()` on the returned vo is non-null on this path, and that needs a look.

Separately, when `userVos` becomes empty the list switches to the no-data view. The header toggle can still say "finish" in the edit colour, so the next time it appears it is stale. I'll reset it to `R.string.edit` with `uw_text_color_blank`. A test should add "Ann", rename it to "Anna", and assert that "Anna" is visible in the list.